A pogo zombie forgets its state when the world is saved and reloaded, or when its chunk unloads and reloads. Its pogo state, attack state and timers, jump timer, magnet-shroom flag, plant-targeting flag and current texture all go back to their starting values. So a zombie whose pogo was taken comes back with it, and a changed texture reverts to the default. These values should survive saving and loading so the zombie behaves and looks the same afterwards. Older saves that lack this information should still load with the usual defaults.

PogoZombie2Entity keeps its gameplay state in synched entity data. That covers DATA_Attack, DATA_AttackTime, DATA_HasPogo, DATA_JumpTimer, DATA_MagnetShroomTake, DATA_TargetablePlant, ANIMATION and TEXTURE, with defaults set in the data-definition method (for example TEXTURE starts as "pogozombie2" and ANIMATION as "empty"). Synched data only lives in memory and is sent to clients. The class does not override the entity's save and load hooks, so only what Monster already writes gets stored. When the entity is rebuilt from NBT, it runs the definition method again and every one of these fields returns to its default. That is the cause of the reset.

I will override the additional-save and additional-load methods (m_7380_ and m_7378_). Each one calls super first so Monster's own data is kept. The save side writes each persistent field under its own key, using the typed setter that matches the accessor: booleans for the flags, ints for the two timers, a string for the texture. Another option is to move these values into plain Java fields that serialise more easily. But the tick and kill procedures and the renderer probably read them through the synched data, and clients need them kept in sync, so I leave them where they are and only mirror them into NBT.

ANIMATION stays out on purpose. It is transient animation state, and restarting it from "empty" after a reload is harmless, while restoring a half-played animation name could look wrong. On load, each read sits behind a contains-key check. A save written before this change has none of these keys, and reading a missing key would give zero, false or an empty string. An empty texture string in particular could break rendering. With the check, an absent key leaves the default from the definition method in place. The key names must match exactly between the save and load sides. Because setting the synched data on load goes through the normal path, clients will pick up the loaded values as usual.

Nothing outside this class should need to change. It is still worth checking whether the other zombie entities have the same gap. A test should spawn the zombie and set non-default values: HasPogo turned off, a custom texture, non-zero timers and flags flipped. Then it saves and reloads the entity and asserts each value comes back. It should also load a tag with none of the new keys and confirm the defaults hold, including the "pogozombie2" texture.